The stream wish-list adapter, like several sibling adapters, calls its view holder, its image loader and its base adapter through short, unclear names: a single-letter bind method, helper.a for view lookup, a field x for the context, and an image-loading entry point imported as c.d.a.b_2. This does not line up with the published BaseQuickAdapter and Glide APIs the module is meant to build against. As a result the adapter is hard to read and probably fails to compile or bind against the real libraries. The wanted outcome is the same rendering and click behaviour, expressed against the standard library APIs.

Right now the wish-list adapter overrides a method named a(BaseViewHolder, DataBean). It looks up each view with helper.a(id), reads strings through x.getResources(), and loads the gift icon through b_2.e(x).a(url).a(imageView). It labels the row from getAdapterPosition(): position 0 gets stream_wish_one, position 1 gets stream_wish_two, and every later position gets stream_wish_three. It also sets the gift name, shows or hides the isvalid icon, and wires a delete click listener. None of that logic is wrong. The problem is only the names it binds through, which are unclear and don't match the APIs I expect these libraries to expose.

The cause is shared by the sibling adapters, such as the vex list, PK anchor list and order detail commodity adapters. They all use the same import and the same one-letter calls. So I'm fixing them all the same way rather than adding a local shim. A wrapper class that maps a/b/e onto Glide would keep the unclear names alive and hide the real API. Mapping straight to the library is the direct fix.

In this file the mapping is small. The bind override becomes convert, which is what BaseQuickAdapter dispatches to, so the rename has to be exact or rows simply never bind. Each helper.a(id) that returns a view becomes helper.getView(id). Here helper.a is only used for lookups, not for setting text, so there's no ambiguity; in the sibling adapters the two-argument form maps to setText. The x context becomes mContext, and the image call becomes Glide.with(mContext).load(item.getGift_icon()).into(iv_wish_gift_icon). This adapter has no placeholder or error drawable, so I won't add one. The PK and order adapters do have one, and there b maps to error and e to placeholder.

The edge cases are mostly about not changing behaviour. The position branching, the isvalid visibility toggle and the delete listener stay as they are. Only the lookup of iv_wish_gift_delete changes. I also need to check that mContext is really the context field on the BaseQuickAdapter version we depend on. I should check that the adapter's constructor and any other use of x elsewhere in the file agree with it, since other files in the module may still reference the old names and need the same treatment.

A test should bind three or more items and assert three things. Rows 0, 1 and 2 get the three distinct wish labels. The gift name text is set. The isvalid icon visibility follows the item state across recycled rows. At minimum, the module must compile against the real BaseQuickAdapter and Glide artifacts, with convert actually invoked.